The two lookup methods on WTCRuleEngineSceneEnum, getPlanEnum and getPlanEnumByNumber, each copy the values() array into a local variable that exists only to be looped over. This adds clutter to simple methods. Tidy both so they loop over the enum values directly, keeping their matching behaviour exactly as it is today.

Both lookups assign WTCRuleEngineSceneEnum.values() to a local planEnumArr and then loop over that array. The variable is never used anywhere else, so it only adds noise. Looping over values() directly is equivalent, because values() already returns a fresh array each time and the loop evaluates it once. This is a readability cleanup. A similar cleanup in another file drops a temporary Date before returning calendar.getTime(), so I am applying the same kind of tidy-up here. I am not switching to a cached static map, because that would be a bigger change than this calls for.

The matching logic must not change. getPlanEnum still calls equals on the stored plan flag, so a null key returns null instead of throwing, and matching stays case-sensitive, meaning "vp" finds VP but "VP" does not. getPlanEnumByNumber still needs the full scene number exactly, so wtc_scene_vacation gives VP and "vp" gives nothing. A test should pin down these cases for both methods: an exact match, the case-mismatch miss, and a null argument returning null.